GalleryAdapter no longer fits its CarouselAdapter base. Its onBindViewHolder takes a GalleryViewHolder, which does not match the base signature, and it reads items through currentItems(). The gallery should compile against the current carousel base and keep binding image items as it does now.

Today GalleryAdapter keeps a mutable items property whose setter forwards to updateItems, overrides onBindViewHolder with a GalleryViewHolder parameter, and fetches the bound item from currentItems(). The carousel base probably now binds on CarouselViewHolder and exposes its own items list. If so, my override has the wrong parameter type, and my items property would clash with the inherited one. I'll widen the override to take CarouselViewHolder and keep the `when` with its ImageViewHolder branch, so other holder types still fall through untouched. I'll read from the base's items instead of currentItems(). I'll turn the property into a setItems function that still calls updateItems.

That breaks any caller that assigns adapter.items = …, probably GalleryFragment. Every call site needs a look and has to move to setItems. The cast to GalleryItem.ImageItem stays as it is, since IMAGE_ITEM is the only view type. A test should check that setItems followed by a bind hands the right ImageItem to the holder at each position.